The movie detail screen's code calls nearly everything through short, meaningless names: the HTTP request class, its success and error callbacks, the JSON parser, the shimmer placeholder, the pager's page-change registration, and the ad helpers. One helper name even stands for several unrelated jobs. Nobody can read or safely edit this fragment without guessing what each call does. It should call the networking, JSON, shimmer, pager and ad-helper code by their real, descriptive names, the same way the other list and watch-list fragments do. What users see on the screen must not change.

Right now the fragment builds its requests with `i_2`, passes an anonymous `b_2` whose `a(Object)` receives the body, and passes a `c.b.b.p.a_2` whose `a(t)` handles failure. It parses with `j_2.a(...)`, starts the placeholder with `shimmerLayout.a()`, and attaches the auto-slide callback by reaching into `adsPager.e.a.add(...)`. The bare `a_2.a` is the hardest part because it is overloaded. It builds the "vote(" prefix for the rating text. It picks an ad from the list using its size. It fills the ad's description, price and rating views. It returns the rating string for the star bar. It also scrolls the pager forward by one. Reading `a_2.a(...)` tells you none of that.

These names map to things we already use by readable names elsewhere. `i_2` is Volley's `StringRequest`, `b_2` is `Response.Listener` with `onResponse`, the error type is `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `j_2` is Gson with `fromJson`. The sibling fragments (top-rated TV, trending movies, watch-list persons) are moving to exactly these names and to `AdHelper` under `app.ads`. I want this fragment to match them so the same pattern reads the same everywhere.

For the overloaded `a_2.a`, I split it by what each call site does. The vote text is plain string building, so a `new StringBuilder("vote(")` says it directly and adds no helper dependency. The ad calls go to `AdHelper` methods named for their jobs: `pickRandomItem`, `bindAdTexts`, `bindRating` and `autoScroll`. The page-change hookup uses `registerOnPageChangeCallback` instead of adding to the pager's internal list. That is the public entry point and keeps the fragment off implementation fields. The import block also holds both the listener `b_2` and the helper `a_2`, whose short name matches the fully qualified error listener `c.b.b.p.a_2`. To avoid two clashing short names, I import `Listener` and spell out `com.android.volley.Response.ErrorListener` in full at the two error sites.

Everything else stays as it is. Both request URLs, the `0` method argument, the `(String) obj` cast, the genre, year and rating handling, and the retry in each error callback keep their shape. The two shimmer calls both become `startShimmer()`, because they were the same call before. The ad card still uses `Integer.parseInt` on the rating string, with null counting as 0, as its comment says. I probably need to confirm that the `AdHelper` signatures take arguments in the order this file passes them: count then list, ad then three views, bar then 5 then ad, pager then 1. Otherwise this compiles but misbehaves.

Beyond this file, `AdHelper` has to live in `app.ads` with those method names, and the other fragments need the same import changes. Some of them are already being updated. Any remaining reference to the old helper package or the short-named classes still needs a look before the build is clean.

As for tests, the main check is that the fragment compiles against the real Volley, Gson, ViewPager2 and shimmer APIs. Beyond that, a test should pin down the vote label format "vote(" + average + "/10)". It should check that a movie detail JSON body parses into `ModelMovieDetail` and fills the title and tagline. It should check that an ads JSON body yields an `AffiliateAd` whose texts and star rating land in the card. Finally, it should check that the slide runnable advances the pager by one page.